When a chosen translation's stream fails to load in the native player, the user gets the raw exception or server message, or a bare "Ошибка загрузки потока". Pressing Retry just requests the same broken translation again. A failed load should show the friendly text "Не удалось загрузить видео. Попробуйте другую озвучку или качество.", and Retry should move past the translation that failed and play a working one. A successful load should also record which translation, season and episode is playing, so reopening the picker starts from the current choice.

Right now `loadStream` in `NativePlayerViewModel` handles the stream flow inline. `catch` and the FAILURE/ERROR branch both write `e.message` or `result.message` into `error`, falling back to "Ошибка загрузки потока". On SUCCESS it stores `stream` and sets `hlsUrl` to the URL of the quality matching the current `quality`, or else the first quality. A null `data` gives "Пустой поток". It never writes `translationId`, `season` or `episode`, and it keeps no note of which translation failed for the episode. A retry therefore can't avoid that translation, and the message stays technical.

The project already has `handleLoadStreamError`, which maps the exception through `toFriendlyPlayerError`. It also has `TranslationStreamCollector`, which picks the quality, merges meta and maintains `failedTranslationIdsByEpisodeKey` and `allowedTranslationIdsByEpisodeKey`. I'll make `loadStream` delegate to both rather than grow the inline `when` into a second copy of that logic. To do that, `_state` and `loadStream` have to become `internal`, so the extension and the collector can reach them. Both helpers are typed against `ResultModel<PlayerStreamModel>`, but they need to accept `ResultModel<PlayerStreamModel?>` so they fit the flow that `getPlayerStreamUseCase` emits. The collector also writes `url`, `selectedTranslationId`, `selectedSeason` and `selectedEpisode`. Those don't match the `NativePlayerState` fields this view model uses (`hlsUrl`, `translationId`, `season`, `episode`), so I'll rename them. I still need to check that the collector handles null `data` and LOADING/NONE as the old branch did.

In the UI test, the test film now exposes three translations, and the third, "Авторский", always fails. The existing switch test's picker count becomes 3 + 3. A new test selects that translation and waits for the friendly message. It then presses "Повторить" and expects the player URI to point back into `/$FILM_TOKEN/11/film/`, which shows the retry skipped the failed translation.